On the arrow themes screen, the "customize theme" menu area does nothing when tapped. Users expect it to take them to their custom themes. When the screen is opened for a particular contact, that contact's preference should travel along, so a custom theme chosen there can be applied to that contact. Without this, users cannot reach custom themes from this screen, and cannot set a custom theme per contact from here.

Right now ArrowThemesFragment wires click listeners on the crown image (which opens the recommended billing dialog) and on the dialpad button. The customize container, relCustomizeThemMenuContainer, has no listener, so tapping it does nothing. The fragment already holds a contactPref field when it is opened for a specific contact. The custom-themes flow needs that preference too, otherwise a theme picked there cannot be tied back to the contact.

I plan to add a click handler next to onCrownClick, in the same method-reference style. It builds an explicit Intent to CustomThemesActivity and calls startActivity. When contactPref is non-null, I put it in the intent under the "arg_csp" key. I need to confirm that this key and the Parcelable/Serializable form of ContactSpecificPref match what CustomThemesActivity reads. I could have reused the callback route the dialpad button uses through the host activity, but the custom themes screen is a self-contained activity. Launching it directly from the fragment keeps it working whichever activity hosts the fragment. If contactPref is null, the activity opens in its general mode with no extra, so it needs to cope with the key being missing.

The tests should pin down two cases. Clicking the container starts CustomThemesActivity and carries the contact preference when one is set. Without a contact, the intent has no "arg_csp" extra. The custom themes tests are already gaining setup for the theme database, billing and profile singletons, so this entry path can be covered there.